Several Char members have names that do not match what they do. The method the bots call to drink an HP or MP potion is named as if it picked an order. Readers of AutoHitPigBot and the other auto tasks misread the potion logic. Rename these members to match their real meaning, with no change in behaviour.

In AutoHitPigBot, when MP is below half of maxMp the bot calls Char.selectOrder(17). When HP is below three quarters of maxHp, and an effect check does not return early, it calls selectOrder(16). In MonsterTest, selectOrder(16) leads to HP going back up and an effect being added, so the method really drinks a potion. The name is simply wrong. I am renaming it to drinkPotion rather than wrapping it, so the wrong name does not stay around as an alias. Other Char members get clearer names in the same pass: currentRoom becomes focusMonster, adjustAmount and accelTicks become mpPercent and hpPercent, and leftNeighbor becomes escorted.

This is a pure rename, so the thresholds and the potion ids 16 and 17 stay the same. Every caller has to change at once: DemonTask, AutoLeadBot, MonsterTest, and probably other callers I still need to look for. The existing MonsterTest check should keep passing unchanged. It asserts that drinking potion 16 brings HP to 100 and adds one effect.